In the purchase screen, some local variables are named for something other than what they hold. The height of each item row is called `price`, even though the real formatted price is passed right next to it. The billing ready callback is called `vListener`. Anyone reading the list layout could think prices feed into pixel sizes. The names should say what the values are, and the behaviour must not change at all.

In the loop that builds the purchase list, each `ItemButton` gets a local `price` set to `h`. It grows by 60 when a preview exists for that item. It is then used for the button's size, to move `y` forward, and to add to `contentHeight`, which in turn feeds `maxScroll`. That value is a row height. Meanwhile the actual price string comes from `getFormattedPrice()` on the same call to `setItem`, so the two meanings sit side by side. I'll rename it `rowHeight`. In the constructor, the `ReadyListener` passed to `BillingHelper` is named `vListener`, which says nothing useful. `readyListener` matches its type and its role.

A rename keeps every expression the same. The preview check, the +60, the `width - 4` width and the scroll math all stay as they are. Both names are local, so nothing outside these methods needs to change. The settings scene is getting the same kind of cleanup, for names like `recommendScene` and `onColor`. The only test that matters is that the layout stays identical: the same button heights, with and without previews, and the same `maxScroll`. A compile and a quick look at the purchase list should be enough.